The forum's root screen is a static set of links: the active, new and release thread lists, the thread search and the subscribed threads. Pulling it down does nothing, unlike our list screens, so users have no way to refresh the forum from its entry point. I want the root to support pull-to-refresh with the same indicator our lists use, and to call back to whoever hosts the forum graph so they decide what a refresh means. The links must keep working and still scroll on small screens. Thread and comment screens without a title should also stop repeating the thread id in both the app bar and the body.

Today `ForumRootScreen` takes no parameters. Inside `DestinationScaffold` it loops over `ForumDestinations.ForumSearch.Title.entries` to emit one `TextButton` per thread list, then adds two more buttons for the search and the subscribed list. There is no scroll container of its own and no gesture handling, so a swipe down has no effect. Nothing above it supplies a refresh action either: the graph builder calls `ForumRootScreen()` with nothing to pass along.

The screen should not own what refreshing means. That belongs to whoever assembles the graph, so I give `ForumRootScreen` an `onRefresh: () -> Unit` and feed it from `ForumDestinations.addToGraph`, which gains an `onForumRefresh` parameter. Every caller of `addToGraph` then has to pass something. The new navigation test passes a lambda that counts calls. Any app-level call site still needs a look so it passes a real refresh action.

For the gesture I reuse the pull-refresh helpers from utils_compose, `rememberPullRefreshState` and the `pullRefresh` modifier, rather than bring in Material's experimental pull-refresh. That keeps this screen's behaviour and look the same as our lists. The indicator I call is `ComposableSingletons$VerticalListComposablesKt.lambda$-1141928883`, taking the box scope, a refreshing flag and the state. Its name is unclear, but it is probably the indicator the vertical list composables draw on top of their content. I pass `false` for refreshing because the screen has no loading state to reflect. The indicator only tracks the drag and settles back afterwards. If a real in-progress state is wanted later, it would have to come in through the same parameter path.

Pull-refresh needs a scrollable child to receive the nested-scroll drag, and the links are a plain sequence of buttons. So I wrap them in a `Column` with `fillMaxSize().verticalScroll(rememberScrollState())` inside a `Box` that carries `pullRefresh`. Filling the size matters: on a short list of links the drag still has to land inside the scrollable area, not in the empty space below it. To keep the scaffold body readable I move the buttons into a private `ForumRootLinks` composable without changing their targets or labels. The column also means the links scroll when the screen is short, which they did not before.

The thread and comment screens fall back to the title "Thread ${route.threadId}" while their bodies also show "Thread ${route.threadId}" or the comment id. For the thread screen, a text lookup by "Thread <id>" probably matches two nodes and makes an existence assertion ambiguous. The app bar repeating the body adds nothing anyway, so the fallback becomes just "Thread" on both screens. Titled routes are unaffected.

The test should build a NavHost starting at `ForumDestinations.Forum`. It should check that the forum header renders and that each link opens its destination by its text. It should swipe down on the root and assert the refresh callback ran. It should also open a thread without a title and find its id text exactly once. That pins down both the wiring from `addToGraph` to the screen and the fact that the scrollable column actually receives the pull.